Signing in with Google can freeze the sign-in screen or crash it. After the credential is obtained, the token exchange with the chat backend runs on the main thread inside the activity's coroutine. The exchange should happen off the UI thread so the screen stays responsive.

Today the sign-in coroutine is started from `lifecycleScope`, which probably dispatches on the main thread. After `GoogleIdTokenCredential.createFrom` produces the ID token, it calls `ChatApi.google(google.idToken)` directly and hands the result to `accept`. If that call is a blocking network request, and it probably is since it exchanges a token with the backend, it runs on the UI thread. That freezes the screen, and Android may throw `NetworkOnMainThreadException`. I should check how `ChatApi.google` is implemented to confirm it blocks rather than suspends.

I'll wrap only the `ChatApi.google` call in `withContext(Dispatchers.IO)` and keep `accept` on the main dispatcher, since it probably touches views or starts an activity. Making `ChatApi` itself suspend would be cleaner, but that means changing another file. Wrapping the single call site keeps this change local. If the call throws, the exception still propagates back into the existing try block. A test should confirm the API call runs off the main thread and that `accept` still runs on it.